When the processors grid has no country filter stored in its state, the filter-data procedure still narrows results as if the country range were 1 to 1. Suggestion lists for the grid's column filters then show only processors of that one country, even though the user never filtered by country. The country range should behave like the other numeric ranges: if the stored state has no country entry, no country limit should apply. A country filter the user did set should keep working as it does now.

Right now `initialize` sets `AV20TFT09_PAIS` and `AV21TFT09_PAIS_To` to `(short)(1)`. Every other numeric bound starts at 0 and every text filter starts empty. `S111` overwrites the country pair only when the grid state holds a `TFT09_PAIS` entry, casting `Value` and `Valueto` to short. With no entry, the 1/1 pair stays. It is then copied into the filter copies used by cursor 3, and probably by the other cursors too. So any suggestion list gets bound to country 1 whenever the user has not touched the country column. The existing comments even describe this as intended ("1 is still bound as both bounds"). To the user, though, it shows up as missing rows.

The fix that fits the file is to start the pair at 0, like the other ranges, and keep the parse in `S111` as it is. I could instead add a "was the country entry present" flag, or special-case the country range where the filter copies are made. Both would add state that no other range needs. The other ranges already rely on 0 meaning "unset", so matching them is the least surprising choice. I still need to confirm that the cursor conditions for the country copies skip the comparison when both values are 0, the way they probably do for the other numeric ranges. If they compare unconditionally, the query would bind 0..0 and the change would not help.

Edge cases: a user who filters on country 0 gets the same result as no filter. That is the same limitation the other numeric ranges already have. A stored entry with only one end set parses the empty end to 0 through `lval`, which behaves like the other ranges. The doc comment on `S111` still warns that running it twice on one instance without `initialize` keeps values left from the previous run. That remains true and should stay.

Besides the initializer, the comments on `S111`, in the `TFT09_PAIS` branch and before the cursor 3 copies all state the 1/1 default. They need rewording so they don't mislead. A test should load a grid state with no country entry and check that the suggestions include processors from several countries. A second test should load a state with a country range and check that results are limited to that range, so the parse path is pinned down too.